The mail helper class is harder to read than it should be. Local names such as mbp1, mbp2, header and encoded don't say what they hold, and in one send method mbp1 is the text part while in another it is the attachment. There are also leftover casts, a throwaway variable and an import that only serves that cast. I'd like the class tidied so each name says what it holds, with no extra casts or temporaries. Nothing about how mail is built, sent or read should change. This matches the naming cleanup going on elsewhere in the project.

Right now the class works, but its locals are hard to follow. The method that builds a text-plus-file message declares mbp1 with a "text" comment and mbp2 with an "attachment" comment. The method that sends a serialized object declares mbp1 with an "attachment" comment. So the same name means two different things depending on which method you are in. The reader has to keep checking the comments, and the comments sit only at the declaration, far from the lines that add headers and data handlers. Renaming to textPart and attachmentPart makes the role clear on every line, and I can drop the trailing comments.

Two more names are off. In the receive path, the value of msg.getSubject() sits in a variable called header, while the surrounding comments talk about the subject header. Calling it subject matches what the call returns. The two wrapper methods set a boolean named encoded and pass it to sendFileByMail. That method branches on a parameter named encode, so I'll rename the locals to encode and keep one word across the call.

The deserialization branch first stores part.getDataHandler().getInputStream() in an Object, then casts it back to InputStream. It then stores the readObject result in payload before assigning it to obj. The stream is already an InputStream, so I can pass it straight to the ObjectInputStream constructor and assign the result to obj directly. The order is the same, and obj is still only set once readObject returns. If reading fails, obj keeps its earlier value and the existing catch block handles the exception as before. Once the cast is gone, the java.io.InputStream import has no other use that I can see, so it goes too. The compiler will tell me if that's wrong.

The constructor calls initLogger((String)null). A cast on a null argument is usually there to choose between overloads. Before I drop it, I need to check whether initLogger has more than one overload that takes a reference type. If there is only one, the bare null is clearer. If there are several, removing the cast either breaks compilation or changes which overload is called, and in that case I keep the cast.

I am deliberately not changing any header values, content types, the "papinet message" subject check, the Content-ID strings or the branch structure. The point is that every message built and every message parsed stays exactly as it is now. A wider refactor, such as merging the two send methods or pulling the part-building into helpers, would be a different change with real behavioral risk. These renames stay local to each method, so nothing outside this file needs to change.

Since behavior must not move, the main check is that the class compiles and the existing tests still pass. If there is no coverage, a useful test would cover three cases. First, sending a serialized object and reading it back gives an equal object. Second, the file-sending method with encode on and off produces a multipart whose first part has Content-ID ebXMLHeader and whose second part has Content-ID payload-1, plus the base64 transfer-encoding header only in the encoded case. Third, a message with a null displayFilename has just the text part.